Several screens redirect to the exam list in two places: once from onCreate, and again from onResume. A boolean flag per activity stops the redirect from happening twice on first launch. The same rule now lives in two places in every screen, plus a flag, which makes these activities harder to read and easy to break. Each screen should decide the redirect in one place only, with no change in what the user sees.

In Welcome_Act, when "display_choice" is true, onCreate starts ChooseExam_Act and sets forwarded. onResume then checks the same preference and skips forwarding only because of that flag, then clears it. ChooseMode_Act, Show_SC_Act and the result/JD activities follow the same pattern with a redirected flag keyed on titleInfo being null. onResume always runs after onCreate, so the onCreate redirect adds nothing and exists only to be cancelled by the flag. I'll drop the start from onCreate and keep only the setup branch: skip the begin button when checked, and return early when titleInfo is null. The flag goes too, and onResume becomes the one place that redirects. Keeping only the onCreate redirect won't work, because returning to a screen also needs the check, and that only happens in onResume.

Edge cases: first launch must start ChooseExam_Act exactly once, and returning to a screen must still redirect. Welcome_Act re-reads the preference in onResume, so it stays current. The other screens use titleInfo, which onCreate sets from ChooseExam_Act.TitleInfo and onResume never re-reads. Tests should confirm a single start on first creation and a fresh start on each resume.